The colored text button gets its icon description from a non-Compose string lookup, and it uses a lower-camel-case padding value where the codebase is moving to PascalCase names for constants. Make the button read its description the standard Compose way and follow the shared naming, keeping its look and behavior unchanged.

Right now ColoredTextButton sizes both the TextButton and its Icon with horizontalPadding from app.ui.listitem. It gets the icon's contentDescription by calling StringResources.getString with the raw id 2131951754. That helper sits outside composition, so it won't follow configuration or locale changes the way Compose's stringResource does. The constant is also being renamed to HorizontalPadding in the list-item package, so this file has to use the new name or it won't compile. The same cleanup is going on in other places, for example the elapsed-time row switching from TimeFormats.formatElapsed to formatClock.

I'm going to replace the call with stringResource and leave the numeric id as it is. Swapping it for a named R reference would be nicer, but that needs separate checking that the id still points to the right string. Both size modifiers switch to HorizontalPadding, so the padding value is still applied twice, which matches the existing comment. I should look for other StringResources callers to see whether that helper can go. A test should check that the icon's content description matches the resolved string and that the button and icon sizes haven't changed.